The error database view in the admin console has several misspelled private identifiers: a method named readErroListPage, a header builder named setFelxTableHeader, an inner listener named ErrorIdButtonCLickListener, and a delete callback named DeleteteCallback. The class comments repeat these misspellings. They make the code harder to search and read, and they invite further copy-and-paste mistakes. I want these names spelled correctly everywhere in this class, comments included, with no change to how the page loads, pages, shows exchanges or deletes entries.

This class drives the error list in the admin console. onShow and refresh both call a private method that shows the waiting dialog, creates the RPC proxy, stores it in dbOperations and requests the current page. The reply goes to ReadErrorCallback, which rebuilds the table. The table is rebuilt by setErrorlist, which clears the flex table, builds the header row and attaches an id-button listener to each row. The previous and next handlers also clear the table and rebuild the header before they ask for the adjacent page. Deletes go through delete(String[]), which hands a callback to dbOperations.delete. DeleteAllListener reloads the list once the server confirms.

The problem is only the spelling. readErroListPage is missing an "r", setFelxTableHeader swaps letters in "Flex", ErrorIdButtonCLickListener has a capital L in the wrong place, and DeleteteCallback has a doubled syllable. The class-level and field comments use the same names, including the note that dbOperations is only assigned by the list-reading method and the note on idArray about which callback reads it back. A rename in code alone would leave those comments pointing at names that no longer exist.

I will rename each identifier where it is declared and at every call site, and update the comments in the same pass. I considered adding correctly named wrappers that delegate to the old names, but that only makes sense for something callers outside the class depend on. Every one of these is private or package-private: a private method, a private method again, and two non-public inner classes. A plain rename is the honest fix. I will leave setErrorlist's lowercase "l" alone. It is an odd casing rather than a misspelling, and touching it widens the change for little gain.

The call sites are easy to list. readErroListPage is called from onShow, refresh and DeleteAllListener.handleSuccess. setFelxTableHeader is called from setErrorlist and from both the previous-page and next-page handlers. ErrorIdButtonCLickListener is created in setErrorlist. DeleteteCallback is created in delete and declares its own constructor, which must be renamed along with the class. I also need to check that no new name clashes with an existing member. No other ErrorIdButtonClickListener, DeleteCallback or setFlexTableHeader should already exist in this class or in the abstract Admin parent, which would shadow or collide. The class is abstract, so subclasses might reference the package-private inner classes by name. I still need to search the project, so I can be sure nothing outside refers to them.

Because this is GWT client code, the inner class names end up in the compiled output. They are not part of the RPC interface ErrorDbOperations, so serialization policy and the server side should be untouched. The RPC method names readErrorTablePreviousPage, readErrorTableNextPage and delete stay as they are.

No behaviour should change, so a test only needs to confirm that. Showing the view should still load the stored page. Previous and next should still rebuild the header and request the neighbouring page. Clicking an id button should still open the exchange in the tree view. Deleting checked rows should still remove them when the callback fires, and delete-all should reload the list. A clean compile of the module is the main check. A quick manual pass through each of these actions in the console covers the rest.